In the screen info list, rows sometimes lose their primary, secondary or tertiary text while scrolling. A row whose text was hidden once stays blank after it is reused for an item that has text. Tapping a row also does nothing. Rows should show their text reliably and respond to taps.

The view holder in RecyclerAdapterScreeninfo has three setters: setItemText, one for the secondary line and one for the tertiary line. Each hides its TextView with View.GONE when there is nothing to show. When there is text, it only calls setText and never sets the view visible again. RecyclerView reuses holders, so a holder that once hid a line keeps it GONE for every later item bound to it, even when that item has text. The fix is to call setVisibility(View.VISIBLE) on the non-empty path of all three setters. I considered resetting visibility once at the start of binding, but the setters already own the GONE case, so keeping both states in the same place is cleaner.

Clicks do nothing because the holder never registers itself on mView. The holder probably already implements the click listener interface and dispatches to a callback, but I still need to check that onClick exists and forwards the adapter position. A test should bind a holder with empty text, rebind it with real text, and expect all three lines visible. It should also check that tapping a row reaches the listener.